The not-logged-in pager that prompts users to sign in from the learn section builds its pages from the learn-section tip view rather than the login tip view. The pages should use the login tip view, so they show the sign-in prompt they are meant to show.

Today, instantiateItem in LearnNoLoginPagerAdapter builds a fresh LearnTipView for each page and then switches on position to set one of five tip images. The adapter's purpose, judging by its name, is to nudge users who have not logged in, so the login-oriented LoginTipView is probably the right component. LearnTipView is probably meant for general learning tips. The fix is to swap the type in the import and in the construction, keeping the same (mContext, null) constructor call.

I still need to check that LoginTipView has a two-argument context/attribute constructor and the same image-setting method that the switch calls. The rest of the switch should stay as it is, with positions 0 to 4 matching getCount. A quick check should confirm that each position renders a LoginTipView with the expected image, and that nothing else in this adapter refers to LearnTipView.